Callers throughout the app use a shared helper class, `com.bumptech.glide.c_2`, whose methods have meaningless names like `j`, `O`, `L` and `P`. This makes it hard to tell what calls such as showing a view or checking connectivity do. Give the helpers readable, descriptive names and update every call site.

In the premium first-user coroutine, after the 1 s delay and the analytics call, the countdown root and its `yearlyTrialC` view are passed to `c_2.j`. In context that probably makes them visible. Other files call `c_2.O` as a network check, `c_2.L` to post an action to a fragment, `c_2.P` to load a flag image, `c_2.g0` to show a toast and `c_2.p` to compare two ints. I am renaming the class to `ViewUtils` and giving each method a name that matches its use: `show`, `isNetworkAvailable`, `runWhenAttached`, `loadFlag`, `showToast`, `compare`.

Behaviour must not change. I rename only and do not rework bodies or signatures, so argument order stays fixed. This matters for `compare`, where `ComparatorAdapter` depends on the other value being passed first. Every file that refers to `c_2`, by full name or by import, needs updating, including Java callers like `DialogShowAction`. A clean build is the main check. I still need to look for any reflective or string-based references to the old name.